The read-history service's getHistorySize() returns the latest read time instead of a size, so callers get a timestamp. It should report the read-history database file size in bytes, so that callers asking how much space history takes get a meaningful figure.

Right now ReadHistoryManagerService.getHistorySize() just returns ReadHistoryHelper.getLatestReadTime(). That is a timestamp, so the value has nothing to do with a size and will look like a huge byte count or record count to any caller. The interface Javadoc currently says it returns the number of read records, which is also not what the method delivers. The caller probably wants storage usage, so I'm redefining the contract as the database file size in bytes. I'll update the interface doc to match and delegate to ReadHistoryDbHelper.getInstance().getDatabaseFileSize() rather than counting rows through ReadHistoryHelper.

The service stays stateless, so only the import and the class comment need adjusting. Whether getDatabaseFileSize() exists and how it behaves when the database file isn't created yet still needs a look. Ideally it returns 0 rather than throwing. A test should pin down that the value tracks the file length, including the missing-file case, and is not the latest read time.